The test helpers that walk the app only hand back screens that are already fully started, as plain Activity objects. A test therefore cannot drive a screen's later lifecycle: it cannot pause, stop and destroy the screen. We need a test that closes the number-reveal countdown screen before the countdown ends and checks that no number dialog appears afterwards, for every country list. For that, tests need a way to tap a row without starting the next screen, and a way to get the next screen with its lifecycle still in the test's hands.

Right now `openList` sets up a `CategoryActivity`, and `tapRow` clicks the row via `performItemClick` and calls `startNext`. `startNext` reads the next started intent from the shadow, resolves the class, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. Returning `get()` throws away the `ActivityController`. So a test can't call `pause().stop().destroy()` on the screen to simulate the user leaving while the countdown's delayed work is still pending. Clicking and starting are also fused, so the caller never gets the intent step on its own.

I'll split each helper in two. `tap` only performs the item click. `next` returns the unstarted controller for the started intent. `listScreen` taps the country row on a fresh launcher and returns `next(launcher)`. The existing `openList`, `tapRow` and `startNext` become thin wrappers that call `setup().get()`, so current callers keep their behaviour. I'm returning the controller before `setup()` rather than after, so a caller can still pick the setup path. In the new test the caller just chains `.setup()`. The unchecked cast and the `assertNotNull("no screen was started")` check stay inside `next`.

The new test loops over `Screens.LISTS`. For each country it opens the list, taps row 2 of `girls_list`, sets up the detail screen and clicks `btn_get_number`. Country 0 apparently launches one more screen before the dialog, so that case advances once more. The test then dismisses the latest dialog, presses back, destroys the screen, and idles the main looper for 3 seconds. It pins down that the latest dialog is still the dismissed countdown (`assertSame`), meaning nothing pending shows a number after the screen is gone. The fix in the screens themselves is in other files and still needs checking.